Several window-based consumer rules loop over DesktopClient.getDesktopClients() and then cast each element to DesktopClient, even though it already has that type. The casts and extra local variables are redundant noise. They should go, with behaviour unchanged.

In ScaleWindowConsumerRule, both places that walk the desktop clients declare the loop variable as DesktopClient client. Each then copies it into DesktopClient desktop through an explicit cast, and only desktop is used afterwards. The cast converts a DesktopClient to a DesktopClient, so it can never fail and adds nothing. It probably survives from a time when the collection held a wider type. The same shape appears in SetScreenConsumerRule, ShowWindowConsumerRule and SizeWindowConsumerRule.

The smallest fix is to name the loop variable desktop directly and drop the cast line. The loop bodies keep referring to desktop, so nothing else needs editing. I could instead keep client and rename every later use, but that touches more lines for no gain.

Behaviour stays identical: same iteration, same getConfiguration() and windowId comparison. Other consumer rules may carry the same pattern and still need a look. Existing tests for these rules should pass unchanged, and a successful compile is the main check.